The home-page advertisement popup's close button and its tap-through sometimes dismiss the wrong window. If the ad popup is shown more than once, tapping close on an earlier one can leave it stuck on screen over the page. Each popup's buttons should always close the popup they belong to.

The two click listeners, the one on iv_close and the one that builds an Intent from indexAdvertisementBean and then starts an activity, both call popup.dismiss(). popup is assigned here without a declaration, so it is probably a field. If so, the listeners read it at click time rather than when they are created. If the method runs again and popup is reassigned, an older window's buttons dismiss the newest window, and the older one stays up with its translucent background. I still need to confirm how popup is declared and whether anything else reassigns it.

The fix is to capture the new PopupWindow in a final local, adPopup, right after it is created, and have both listeners dismiss that. This ties each window to its own buttons. The field assignment stays, so other code that reads popup is not affected. Dismissing before startActivity, and the null check on it, stay as they are. A test should show the popup twice, click close on the first, and check that the first is dismissed and the second is still showing.